The Hilt injection base for GalveMexIntroFragment still depends on our own copies of Hilt's internals: a local FragmentComponentManager, a FragmentContextWrapper from the same package, and a GeneratedComponentManager interface from a components package. The sibling GalveMex and ValsaVex fragment bases are being moved onto the real Dagger Hilt runtime types, and this one should follow. Keeping these private copies means two parallel injection contracts that can drift apart. The intro fragment should build its component context and layout inflater through Hilt's own fragment component manager, and it should expose itself to Hilt the way Hilt expects.

Right now Hilt_GalveMexIntroFragment imports FragmentComponentManager and FragmentContextWrapper from a bare managers package and GeneratedComponentManager from a components package. The class implements that interface directly. Both initializeComponentContext and onGetLayoutInflater construct a FragmentContextWrapper themselves, one around super.getContext() and the other around the inflater. The other GalveMex bases are switching to dagger.hilt.internal and dagger.hilt.android.internal.managers, so this file is the odd one out.

Hilt splits the contract in two. GeneratedComponentManagerHolder is the interface a holder implements, and GeneratedComponentManager is generic in the real library. So the class should implement the holder, and componentManager() should return GeneratedComponentManager<?>. generatedComponent() keeps delegating to getComponentManager(); I'll point its override comment at dagger.hilt.internal.GeneratedComponentManager so it matches the new source. For the wrappers I'll call FragmentComponentManager.createContextWrapper with the same arguments, super.getContext() and the inflater, each with this, instead of constructing the wrapper class myself. That keeps us off the nested wrapper type, although the ValsaVex base imports ViewComponentManager.FragmentContextWrapper directly. The inflater path still builds a new wrapper on every call. The ContextFixUtil check in initializeComponentContext stays as it is.

This only compiles if getComponentManager's return type fits Hilt's FragmentComponentManager, and I still need to confirm that. The landing base also swaps its cast in inject() to a _GeneratedInjector type, so I should check whether inject() here casts to a removed component interface. Once the siblings are migrated I should also check whether the old managers and components packages have any users left. A test should attach the intro fragment and check three things: that injection fills its fields, that getContext() returns a Hilt fragment wrapper, and that views inflated through onGetLayoutInflater get a wrapped context.